The old-orders list in the engineer app has two problems. First, it crashes when an order is missing some fields, such as the platform source flag, the tax flag or the secondary status. Second, as you scroll, rows show stale text from earlier orders: a "服务要求" line on an order that has no service content, or a total price left over from another order. Opening the order history must not crash on incomplete server data, and each row must show only that order's own information.

In `onBindViewHolder` of `OrdersAllOldAdapter`, several checks call `.equals("1")` on values that come straight from the bean. These are `bean.getPlatFormSourceFlag()` in the service-time branch and `getHaveTax()` in both long-team engineer branches. When the server leaves any of them out, the call throws and the list crashes. The status check uses `arrayStatusStr2.contains(getStatus1())`, and `String.contains` throws on a null argument, so a missing `status1` crashes too. The nearby code already shows the right idea: `getLongTeam()` and `getEngineerType()` are null-checked before `.equals`, and `platFormSourceFlag1` goes through `TextUtils.isEmpty`. The fields I am touching were simply left out.

For the `.equals` calls, I flip the comparison to `"1".equals(...)`. A null value then just means "not 1". For the tax flag that leads to the else branch, which makes the total visible. That seems a fair default when the flag is absent, but I should check it. For `status1` I add an explicit null guard in front of `contains`. A null status then falls through to `getTotalprice()`, which is what any unmatched status already does. I keep the substring behaviour of `contains`, as the comment there describes. Changing that matching is a separate concern.

The stale text comes from view recycling. `tvRecord` is set only when `serviceContent` is non-null, so a reused holder keeps the old text. I add an else branch that clears it. `totalPriceTv` is only made visible or given text inside certain nested branches. Orders that skip all of them inherit whatever the last bound order left behind. Resetting it to empty text and `View.GONE` before the `platFormSourceFlag1` block gives every bind a clean baseline, and the branches then switch it on as needed. I should check whether `serviceTime` and other views set conditionally in this method have the same recycling issue. The `serviceTime` branch only sets text when a plan exists or the flag is "1", so it probably needs the same treatment later.

A test should bind items with null `platFormSourceFlag`, null `haveTax` and null `status1` and confirm nothing throws. It should also bind an item with service content and a visible total into a holder, then rebind that holder with an item that has neither. After the rebind, `tvRecord` should be empty and `totalPriceTv` should be gone.